The install-click code builds its request URL through two base-URL variables: one holds a fixed string, and the other is just a copy of it. That is confusing to read. It should use one clearly named base URL, and the requests it sends must stay exactly the same.

Right now the click handler shows the dialog, sets serverUrl1 to the fixed base address, and then copies it unchanged into updatedserverUrl. Both URL branches use that copy. The apptype "7"/"8" branch calls the clickearn endpoint, and every other apptype calls the plain install_app_click endpoint with campaign, points and encoded app name. The copy does nothing, and its name wrongly suggests the base gets adjusted somewhere. I'll collapse the two into a single serverUrl and point both branches at it. I won't pull the base out into a shared constant now. ShopEarn2 uses a different base path, so a shared value would need more thought, and this tidy-up should stay local.

Behaviour must not change. Both branches should produce the same strings as before, with the same query parameters in the same order, including the Uri.encode of appname and the country ISO suffix. A test could check the built URL for apptype "7" and for some other apptype against the expected strings. I also need to check that nothing later in the method still refers to the old names.